Tapping one of the first two album covers in the discover "listen" list opens the player with only the album's id, so the player has to work out which programme to play from the album's answer. The screen that opens the player should instead hand over both the album and its newest programme (the one with the highest period), and an album with no programmes should not open the player at all.

Today the click listener on imageView1 in DiscoverListenhduFragment builds an Intent for ProgramPlayActivity, puts only "albumId" from ids1, and starts it straight away for positions 0 and 1. ProgramPlayActivity then defaults programId to an empty string and, when it loads the album's cover, fills it with the id of the programme whose "periods" is highest. I want to move that choice into the fragment. The fragment will ask /Radio_Album/getAlbum for the album first, scan the "program" array for the largest "periods", put that id in as "programId", and only then start the activity. With that in place, the empty-string default and the maxByOrNull fallback in the activity can go, so the player simply uses the ids it is given. I should check whether any other caller opens the player without "programId", because after this change such a caller would leave programId null.

For edge cases, an empty "program" array makes getJSONObject(0) throw JSONException. That is caught, so nothing opens, which is the outcome I want. The error listener is null, so a failed request also opens nothing. The start is now asynchronous, so the DiscoverMainTest needs to wait for a started activity before it reads it. The test should then confirm that the intent targets ProgramPlayActivity and that the player shows the newest programme of the first album.